The splash screen's skip countdown keeps its length in a field called maxRetries, and its timer in one called firstLazy. Neither name says what it holds: the first is the number of seconds left to show, not a retry limit. Rename them so readers aren't misled when touching the skip countdown.

In SplashActivity, maxRetries starts at 3 and sets the countdown length. SplashInitializer multiplies it by 1000 to build a SplashCountDownTimer. ClickActionHandler overwrites it with the page's duration_type before starting the timer. In SplashCountDownTimer.onTick, the current value is formatted into the str_skip label and then decremented. Nothing about it is a retry, so the name misleads anyone reading this flow. firstLazy is just as vague for the lazy countdown timer, which ClickActionHandler, ClickDispatcher and MultiActionClickListener cancel before navigating. I'll use countdownSeconds and countdownLazy.

This is a pure rename with no behaviour change. The onTick order stays: show the value, then decrement, so a start of 3 still reads 3, 2, 1. Every reference has to move together, including the comments that mention the old names. I should search the project for any other reader of maxRetries or firstLazy. A test could pin down the label sequence and confirm that duration_type still sets the duration before start().